The cast and audio player details screen no longer compiles. The shared screen base class now uses different hook names and a different context field. Several shared helpers have also moved or been renamed: the server and app config, the logger, the toast helper, the time formatter and the status-bar helper. This screen still uses the old names, so the app cannot build. It should build against the current base class and helpers while behaving exactly as before: the same layout, progress and time labels, network-hint toasts, analytics record and notification-permission prompt.

Right now the screen overrides getLayoutRes, getToolbarTitle, getMenuRes and initViews. It reads an inherited field called context. It formats times with f.a, shows toasts with m.j, and logs through Logger.debug from com.founder.common.log. It imports ServerConfig from the api package and AppConfig from common. The reworked BaseActivity is now an abstract template whose onCreate runs readArguments, the theme, getLayoutId, initStatusBar, initView and initData in that order. It declares getLayoutId as abstract and holds a protected mContext. So every @Override here that names an old hook is now a compile error.

The cause is the base-class and package rework, not anything in this screen's own logic. The fix is to rename this screen's overrides and references to match. The alternative would be adding compatibility shims to BaseActivity, such as an initViews that forwards to initView, or a context alias for mContext. That would keep two vocabularies alive. Other screens, like the block list and the ask-bar detail screen, are being moved onto getLayoutId, getMenuResId, getTitleText and initView directly. Following the same pattern keeps the template single-sourced.

In concrete terms, getLayoutRes becomes getLayoutId, getToolbarTitle becomes getTitleText, getMenuRes becomes getMenuResId, and initViews becomes initView. Every use of context becomes mContext: the analytics tracker, the AudioArticlePresenter and the notification AlertDialog.Builder. ServerConfig moves to the config package and AppConfig to core. Logger comes from com.founder.common.theme and is called as Logger.d. The toast calls go through ToastUtils.show, and the time labels go through TimeFormater.formatMs. ScreenUtil.setTransparentStatusBar becomes setStatusBarTransparent. What the old single-letter helpers did is not clear from their names alone. I assume f.a formats a millisecond count into a clock string and m.j shows a toast. I still need to check that formatMs takes the same long or int millisecond values used for videoDuration, playTime, seekTime, currentTime and duration, and produces the same text.

The ordering in the base class matters. initView here dereferences mContext for the analytics tracker, and initData uses it for the presenter. So mContext has to be assigned in onCreate before initView runs. I should confirm that in BaseActivity rather than assume it. The @Override annotations help a lot here. If any renamed hook is misspelled or missing, the compiler will say so, instead of the template silently skipping initView. I also want to check whether the new BaseActivity expects other overrides, such as getThemeRes and getDarkThemeRes. I need to confirm this screen already provides them, or find out what it must add.

Nothing in the screen's behaviour should shift. The three guarded buttons (previous, playlist and next) still check playing and show the audio_intro_network_hint string when offline. The seek-bar listener still logs and consults AudioPlaybackController.seekFromUser. The status-bar inset logic around left_back stays the same apart from the helper's new name. The static currentActivity handling in initView is outside the scope of this rename, so I leave it alone here.

A test should open the screen and confirm it inflates cast_player_details_layout through the new hook. It should check that total_time and current_time show the same formatted strings for known durations, including zero and values over an hour. It should check that tapping previous, playlist or next while offline shows the network-hint toast. And it should check that the notification prompt appears when notifications are disabled, which shows that mContext is non-null by the time the prompt is built.